In the live room's share screen, tapping the Weibo option does not post the room the way the streaming screens already share to Weibo. A viewer should be able to share the room to Weibo with the share text followed by the room's address (the room id and the sharer's user id filled in) and the share picture. This lets viewers invite others into a live show through Weibo.

LiveShareActivity builds a ShareEntity for the user and fills `{from_userid}` and `{roomid}` into its url, with an empty string when either is null. It then hands everything to a generic ShareMessage carrying the activity and title. For Weibo that path probably does not produce what the streaming screens send, which is a WeiboMultiMessage holding a text object and an image object. So I branch on `ShareMessage.PLATFORM_WEIBO` before the generic message is built. The branch reuses the existing buildTextObject and buildImageObject helpers, with the body joined directly to the url and the entity's imgurl as the image. It then creates a WbShareHandler, registers the app, calls shareMessage with clientOnly false, finishes, and returns. Building the message the same way the streaming screens do keeps Weibo shares alike everywhere, which is better than trying to teach ShareMessage about Weibo's message type.

For the test I shadow WbShareHandler's shareMessage so it records the last message. The test refreshes the share config as the main tabs' start does, enters the room, and taps iv_share_box. It then starts the next activity as LiveShareActivity and taps tv_live_share_weibo. It should check that the text is exactly "Come and watch this show with me" followed by the room url with the room id and viewer id, and that the image bitmap is not null.